The app-list adapter's widget tap handler no longer matches the names used by the widget group and picker callback elsewhere, so it breaks the build. Tapping an app's widget entry should again add a lone widget directly and open the chooser for several.

When an app row with widgets is tapped, the handler casts `clickListener` to `PickerCallback`. It then checks the group's widget list. If the list has exactly one entry, it calls `WidgetPickerView.pickWidget` with that entry. Otherwise it opens `ChooseWidgetDialog` with a `PreviewCallback`. The problem is that this handler still reads `group.widgets` and `handler.owner`. Code around it, such as `ChooseWidgetDialog`, already reads the group's list as `providers`, and `WidgetAdapter` reaches the picker view through `callback.parent.picker`. I am only renaming these references here, so the branching stays the same.

One edge case carries over: a group with zero providers takes the `else` branch and opens the dialog, because the check is `size() == 1`. I'll leave that as it is. `WidgetAdapter` reads the chosen widget from the dialog's list by position, so both lists probably still need to hold the same entries. A test should check that a single-provider group picks entry 0 without opening a dialog, and that a group with several providers opens the chooser with the picker's context.